The catch-all chat message type is being dropped, and user-to-user chat should use the extension message type instead. The protocol test still builds alice's chat and file messages to bob with the old type. It should use the new type and still prove that delivery works.

In this test, alice and bob open sessions. Alice then sends bob a text message with a subject and a multi-line body, and after that a message carrying a note file through a GKInputStream. Both messages are built with GKMessageType.message and direction out. With that type going away, the test has to build them with GKMessageType.extensionmessage. What the test checks should not change: the first send's response must still start with "<response>1:DELON:NONE:bob:", and the file send still goes through send with an input stream. That makes the test a check that the retyped message travels the protocol the same way as before. It covers the subject, the newline in the body and the attachment path.

Other tests need the same swap. The Android factory notification test needs it, and so does the message manager's serialization round-trip. In the manager test, the incoming "chat" message also exists to exercise the debug-only listener. Retyping it as debug and asserting that every debug event really is of debug type is a better fit than switching it to extensionmessage. The serializer and protocol mapping for the new type probably need a look too, so the DELON response still comes back for it.